When the meeting-requests screen with a group meeting open is recreated (for example on rotation), the group's day list does not come back. The restored page should show the same day's meetings as before, with the same rows, instead of breaking or coming up blank. Users should not lose what they were looking at.

Today RequestMettingGroupList_loadFragment.getInstance writes position and groups straight into fields on the new fragment. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. Those fields are then empty, so onCreateView's groups.get(position) has nothing to read. The fix is to keep position and groups in the fragment's arguments Bundle, which survives recreation, and read them back in onCreateView. RequestMeetingGroupNewList is probably not Parcelable, so I serialise the list to a JSON string with Gson and parse it back with a TypeToken. I don't want to make the bean Parcelable or Serializable just for this. pageTitles and requestId still go in as fields; whether the fragment needs them after recreation still needs a look.

The test in MeetingRequestScreensTest should pin this down. It builds Recording through an ActivityController and opens group request 121. It waits until the child RequestMettingGroupList_loadFragment exists, then calls controller.recreate(). It then finds the rebuilt fragment under the shown parent and lays out its rvViewMenu. It checks that the row still shows "Doe" in txt_mettingwith.